On the school friend list, paging can misbehave. If the user reaches the bottom again while the next page is still loading, another request for a further page starts alongside it. If loading a later page fails, the page number has already advanced, so the next attempt skips that page and its entries never appear. Only one page load should run at a time. A failed page should be retried on the next scroll to the bottom rather than skipped.

Right now `onScrollStateChanged` starts the next page whenever `pageCount == 30` and `visibleCount` equals `adapter.getCount()`. Nothing records that a request is already running, so several scroll events near the end can each bump `pageIndex` and call `getUserList()`. Also, `getUserList()` writes its parameters into the activity-wide `map` field, which the background thread then reads. A second call replaces that field while an earlier thread may still need it. In the handler, the failure branch (`case 0`) only shows the `net_error` toast and possibly removes the footer, leaving `pageIndex` on the page that failed.

I'll add an `isLoading` flag. It is set in `getUserList()` just before the thread starts and cleared at the top of `handleMessage`, before the switch, so any reply to the handler unblocks paging. The scroll check also requires `!isLoading`. In the failure branch I'll step `pageIndex` back, but only when it is above 1, so a failed first load never drops it to 0. The sibling community and department lists get the same guard and rollback, so the screens behave alike. I'll make `map` a final local inside `getUserList()` so each thread keeps its own parameters, and remove the field.

A test should check three things. Two bottom-scrolls during one pending load must produce a single request. A failure on page 2 followed by another scroll must request page 2 again, not page 3. A failure on the first page must leave `pageIndex` at 1.